Message types across the chat code are built from bare integers: 0 for an incoming text, 1 for an outgoing one, 3 for an outgoing image, 9 for outgoing tokens, and so on. Nothing at the call site says what a number means, so a reader has to look it up, and a wrong digit compiles without complaint and files a message under the wrong kind. Every place that builds a message should say which kind it is, in words. The stored values must not change, because existing saved messages and views still depend on them.

Every message in this fragment is created through Message.BuilderMessage, which takes the message kind as an int. Today the calls pass literals. The incoming text path uses 0. The send-text path uses 1, image uses 3, video 5, audio 7. The "tokensTransferred" event uses 8 and "tokenCommited" uses 9. The same pattern repeats in the socket service, the broadcasting activity and the main activity, where incoming image, video and audio use 2, 4 and 6. The numbering pairs each kind as incoming (even) then outgoing (odd), but nothing in the code states that. The only hint is which event branch a number sits in.

I want names on the Message class, since that is where the builder lives: MESSAGE_IN, MESSAGE_OUT, IMAGE_IN, IMAGE_OUT, VIDEO_IN, VIDEO_OUT, AUDIO_IN, AUDIO_OUT, TOKEN_IN and TOKEN_OUT, mapped 0 through 9 in that order. I could turn them into an enum and make the builder take it. But the type is an int, it is probably persisted through insertOrUpdateMessage and probably read back as an int by the list adapter. An enum would mean changing the schema mapping and every reader at once. Int constants with the exact old values keep stored rows and any view-type switching working, and they make each creation site readable. It is the smaller, behaviour-neutral step.

The main risk is a wrong pairing. If VIDEO_OUT were given 4 instead of 5, an outgoing video would render as incoming. So I map each constant from the literal it replaces at the actual call sites, not from memory. Each call site keeps its builder chain otherwise as it is, so nothing changes beyond the name. The "tokenCommited" branch still only builds and emits the entry here; the local persistence for that event happens in the socket service. Whether that split is intended is a separate question from this rename. The rename must not be read as a change to it.

Beyond the four files already touched, other code that builds or compares message types with raw integers probably exists. The adapter, the SQL handler and any notification mapping need a look, so they can be moved to the same names. A test should fix each constant's value, 0 for MESSAGE_IN through 9 for TOKEN_OUT. It should also build one message of each kind and check that the type read back matches what the old literal produced. That way a later reordering of the constants breaks the test rather than stored data.